Across the code, a number of casts are redundant: the expression already has the target type. In this table class, the row model fetched from the table's items is cast to Mass3DModel. The noise clutters the code and makes compiler and IDE warnings. It should go, and behaviour must not change.

In the cell's add-button handler, the delete-button handler and the cell update path, I fetch the row with this.getTableView().getItems().get(this.getIndex()) and cast the result to Mass3DModel. The cell comes from a typed table, and the assignment compiles without the cast, so the table view's item type is already Mass3DModel and the cast does nothing at runtime. The same kind of cleanup runs elsewhere: int literals cast to int, generic selections cast to their own type, and FXMLLoader results whose type inference makes the cast unneeded. I drop only the casts and keep the surrounding logic as it is. That includes the index lookup and the comment noting that getSegmentComment must not return null.

I keep this strictly mechanical. I don't replace the index lookup with getItem() or restructure the handlers, because that could change behaviour for reused cells. A recompile is the real check: it must give no new warnings or errors. Existing behaviour tests for adding and deleting rows should pass unchanged.